The coroutine block in app.settings that runs from the settings screen refreshes the settings repository, but the screen needs it to navigate back instead, by popping the navigation back stack. The class is also hard to follow because its base class, interface, continuation, scope and helpers go by unclear short names. It should be written against the standard Kotlin coroutine and function types so it is readable and works with the rest of the code. Its existing behaviour around argument checks and its return value should stay the same.

Right now RefreshSuspendFunction holds a SettingsRepository in its store field and calls store.refresh() inside invokeSuspend. It first passes the incoming result through l4.a_2.H, and it extends V5.i_2 and implements c6.d_2. invoke casts its scope to A_2 and its completion to T5.d_2, builds a fresh instance through create, runs invokeSuspend with y_2.a and returns y_2.a. These read as the suspend-lambda, Function2, CoroutineScope, Continuation and throw-on-failure machinery, but the names say nothing. The real need is the action: the block should pop the back stack, so store becomes a NavController and the call becomes popBackStack().

I am keeping the class name and the field name store so construction sites change only in the argument type. Renaming is tempting, since "Refresh" no longer describes it, but that would spread the change further. I switch the base to SuspendLambda implementing Function2<Object, Object, Object>, use Continuation in the constructor and create, CoroutineScope in the invoke cast, and CoroutineSingletons plus ResultKt.throwOnFailure in invokeSuspend. y_2.a stays as the returned unit value.

A few edge cases matter. A non-CoroutineScope scope must still throw ClassCastException before any navigation happens, and the comment should say so. A failed result should be rethrown before popBackStack runs. popBackStack's boolean is discarded, so an empty back stack probably just does nothing. Every caller that constructs this class with a SettingsRepository needs a look, because it must now supply a NavController. A test should check three things: one call to popBackStack with y_2.a returned, the ClassCastException on a wrong scope type, and no navigation on a failure result.